The Compose restart and content lambdas in this module, such as ParamsComposable and the icon, title and section wrappers, implement a project-specific two-argument function interface and return a project-specific unit value. Compose expects the standard Kotlin function and Unit types. These classes should use the Kotlin standard types so they interoperate directly with Compose and other Kotlin callers.

Right now ParamsComposable implements app.compose.lambda2.TwoArgFunction, and its invoke ends by returning app2.UnitValue.INSTANCE after replaying galbeTecActions with the captured fields, the composer and both changed-flag words. The same pattern repeats in CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, DeviceSectionWrapper, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda. Compose's restart scope and content slots take a kotlin.jvm.functions.Function2 whose result is kotlin.Unit, so these custom types do not line up with what Compose expects. I could add an adapter around each lambda, but that layer would only exist to convert between the two types. Switching the implemented interface to Function2 and the return value to Unit.INSTANCE is smaller and makes the classes usable as they are.

Function0 is already imported, so that import stays as it is. The invoke bodies keep their logic; only the declared interface and the returned singleton change. After the switch I need to search the project for any remaining uses of TwoArgFunction or UnitValue, such as casts or instanceof checks, and decide whether those types can be deleted. A test should confirm that each wrapper is a Function2 and that invoke returns kotlin.Unit.INSTANCE.